Several fragments, including the profile settings screen, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` accessor. It is unclear where that accessor comes from, and it ties everyday code to something outside the normal Fragment API. It is used for screen tracking, toolbar setup, starting the limits screen and the image pick and crop flow. Every fragment should reach its host activity through the standard accessor, with exactly the same behaviour as today, including when the fragment is detached. That way these screens no longer depend on the unusual accessor.

In the profile settings fragment the host activity is reached through `lifecycleActivity` in several places. `onActivityCreated` passes it to `trackingManager.trackScreen` for `AnalyticsScreen.PROFILE`. `onResume` casts it hard to `GlobalActivity` to call `setupToolbar`. The membership limits click listener uses `lifecycleActivity?.let` to build the `LimitsActivity` intent. The CropImage flow depends on it too: picking, starting the crop, the permission result and the activity result all use `lifecycleActivity ?: return` and quietly do nothing if no activity is attached. The same accessor is used across other fragments: ProductPrivateFragment, FilterFragment, FilterRegionListFragment, ScanFragment and ExploreFragment.

The need is to stop leaning on an accessor whose origin is unclear and that sits outside the usual Fragment API. If it changes or goes away, every one of these screens breaks together. The fragment's own `activity` property returns the same host activity and is nullable in the same way. That makes it a one-to-one replacement, and I can keep every existing null check as it is.

I could switch to `requireActivity()` and drop the `?: return` guards, but that changes behaviour. Today a late permission or activity result after detach returns without doing anything. With `requireActivity()` it would throw. The task is a swap with no change in behaviour, so I keep the nullable accessor and leave each call site's null handling alone: the safe-call `let`, the elvis returns, and the safe casts in the other fragments. The hard cast in this fragment's `onResume` stays a hard cast. The fragment is attached at that point, so it acts as it does now.

Some edge cases need a check. `trackScreen` now gets `activity`, which is nullable. It already got `lifecycleActivity`, so I expect the parameter type already allows null, but I will confirm the call still compiles. In FilterRegionListFragment the select-all checkbox is a `lazy` that looks up a view in the activity. Using `activity` there still caches whatever is found on first access, so when it is first read matters just as much as before. In ProductPrivateFragment the login activity is started from the host activity so the result comes back under `MainActivity.loginRequestCode`. That must keep calling `startActivityForResult` on the activity and not on the fragment. The `is MainActivity` padding check must also still test the host.

Beyond this file, the other fragments listed above get the same swap. Once they are done I will search the whole project for any leftover `lifecycleActivity` uses, including in files I have not opened yet. The change is complete only when no call site uses that accessor.

Since behaviour should not change, a test should pin that down. Each fragment still reports its screen to tracking with the host activity. The profile toolbar is still set to `SETTINGS` on resume. Tapping the membership limits holder still opens `LimitsActivity`. Picking and cropping an image still start from the host activity, and the camera and storage permission results still reach them. A result arriving after the fragment is detached must still return quietly and not crash. The project must build with no reference to the old accessor left.